The dynamic-feed view holders in the classmate module, and several other screens, start every page jump through a helper, h0.a_2, whose single-letter methods (f, a, b, j) say nothing about what they do. Reading or changing a click handler means guessing what these calls mean, and the code is tied to a helper nobody can explain. All of these jumps should go directly through the ARouter routing library's public API. Every destination, extra and analytics callback must stay exactly as it is now, so users see no change in behaviour.

In AnswerDynamicHolder every tap that opens another page goes through a_2.f() and then a or b before .navigation(mContext). The whole card, the related-topic label, the user header, the comment entry, the image grid and the video thumbnail all work this way. From the call sites, a takes a parsed Uri (the item's page_url, the topic's page_url, the comment gotoUrl, or "/learncircle/video_view") and b takes a plain path string ("/user/home", "/course/preview/image"). Both return something that accepts withString, with(bundle) and navigation(context), so a_2 is probably a thin front over the ARouter router. Its name and its short method names are unclear, and that is the problem: the calls cannot be read without looking the helper up.

ARouter.getInstance().build has overloads for a Uri and for a String. Those match the two forms used here one for one, so each call can move to it with its argument left alone. The one spot needing care is the video thumbnail. It wraps a bare path in Uri.parse. I keep that Uri.parse as it is and do not switch it to the String overload, because moving off the helper should not also change how that route is resolved. Each a becomes build with a Uri, each b becomes build with a String, and the withString and with(bundle) extras stay untouched.

I could keep a_2 and just rename it, or add yet another local wrapper. But the project already depends on ARouter in other places (MainActivity imports its Route and Autowired annotations). Calling the library directly leaves one less layer to understand and matches the documented API. Once no call site uses the h0.a_2 import, I drop it from each file.

The guards and callback order have to stay exactly as they are. The card, the topic label and the comment entry navigate only when their URL is non-empty per TextUtils.isEmpty. The comment's onCommentClick fires only inside that non-empty branch. The card and topic callbacks are outside their guards and fire anyway. The user header always navigates and then reports "头像" with the same user_id. The image preview still gets the images list, index and share_source in its bundle. The video tap still passes video_url and then calls onVideoClick. None of these conditions move.

The same replacement applies to the sibling holders: BaseDynamicHolder, BaseRelatedCourseDynamicHolder, ApplyExcellentClassmateHolder and GuideBuyHolder. It also covers P2PLiveItemCardView and MainActivity. MainActivity uses the fully qualified h0.a_2 form and adds one more call, j(LoginService.class), for the login-dialog service. Judging by the argument and the null check after it, this is a service lookup, so it maps to ARouter.getInstance().navigation(LoginService.class), and the null check stays. I still need to search the rest of the project for other h0.a_2 users before the helper can be called unused.

To test this, I would check that each tap reaches the same route with the same extras as before. The cases are a page_url card, a topic link, "/user/home" with user_id, "/course/preview/image" with the images bundle, and "/learncircle/video_view" with video_url. I would also check that an empty page_url or comment URL triggers no navigation and, for comments, no onCommentClick call. The "话题回答" and "头像" callbacks should still fire with the same ids. In MainActivity, the login dialog should still appear when the service resolves.